Each case of the deposit page's callbacks copies `this.fragment` into a local before using it. That repeated line is noise, and in one place the copy is named `fragment2`, which makes the code harder to read. The handlers should use the captured fragment field directly, and their behaviour should stay exactly the same.

In `DepositFragmentObserver`, every branch of the switch on `action` (cases 0, 1, 2 and default) starts by casting `value` to `DataResult`, then declares `DepositCoinFragment fragment = this.fragment` and works only through that local. The local gains nothing. It shadows a field of the same name and holds the same reference, so deleting the declaration makes each later `fragment` resolve to the field, and no other wording changes. The copy-consumer class repeats the pattern in each of its cases. Its default branch names the copy `fragment2`, so those uses need renaming to `fragment`, covering the cache file, the MD5 name and the QR creation. The field probably never changes after construction, but I should check. If it is reassigned somewhere, reading the field in place of a snapshot could differ.

A test should pin down that nothing changes. Per action code, the observer should still call `updateLoading` in the default branch before the success check and behave as before on success and failure. The copy consumer should still copy `tvAddress` or `tvTagCode` and log the same analytics key. Other observer or consumer classes may still hold the same redundant local and need a look.